ReportService is hard to read because several names do not say what they hold. The runnable that the main-thread handler posts 10 seconds after creation only refreshes the cloud config, yet it is named as if it sends a report. The memory and first-play helpers use locals such as str2, arrayOfString and b that say nothing. Please give these clear names so the code says what it does. Nothing the service does should change: the same timing, the same cancel command, the same memory value and the same first-play flag.

The service keeps one Handler and one Runnable field, delayedReportRunnable. Its run method only calls CloudConfigManager.getInstance().refresh with the application context and false. onCreate posts it with a 10 * 1000 ms delay. onStartCommand removes it when the intent action is "command_remove_pending_cloud_cfg_update_task", and onDestroy removes it too. The field name points to reporting, which the service also does through the "command_start_report" extra, so a reader can easily think the cancel command stops a report. I am renaming the field to delayedCloudRefresh and updating all three places that use it, so the name matches the comments that already describe it as the cloud refresh.

getTotalMemory has the same readability problem in its locals. str2 holds the first line of /proc/meminfo, localFr and localBufferedReader are the reader pair, and arrayOfString holds the split fields. I am renaming them to firstLine, fileReader, reader and fields, and the loop variable num to field. I am also replacing Integer.valueOf(fields[1]).intValue() with Integer.parseInt. Both throw NumberFormatException on bad input, so the existing catch that returns the raw line still works. The result still goes through the * 1024L long multiplication, so the kB-to-bytes example in the comment stays correct. The IOException branch, the finally block that closes the reader, and the Log.i tag built from the line all behave as before. In getFirstPlayFlag, b and i become firstPlay and flag. It still returns 1 on the first call, flips "key_first_play" to false at that point, and returns 2 after that.

I am keeping this to renames only. It would be tempting to clean up getFirstPlayFlag's two separate ifs, or to restructure the meminfo parsing, while I am in there. But mixing behavior changes into a rename makes review harder, and the comments in both methods describe the current behavior exactly. The intent action string also keeps its name, because it is a contract with whatever sends it, probably removePendingCloudUpdate.

The risk with renaming a field is anything that looks it up by its string name. ReportServiceTest does this: it reads "delayedReportRunnable" through ReflectionHelpers.getField and asserts that the handler no longer has that callback after the cancel intent arrives. With the old name, that lookup would fail at runtime, not at compile time, so I am changing the string to "delayedCloudRefresh". Other tests or tooling that reach into ReportService by reflection, and any keep rules that name the field, still need a search before I call this done.

The test should keep checking the behavior that matters. After the remove command arrives, handler.hasCallbacks for the renamed runnable must be false. The compiler cannot check a reflective name, so that test is what catches a missed spot. If there are tests for getTotalMemory or getFirstPlayFlag, they should pass unchanged, which confirms the byte value, the raw-line fallback and the 1-then-2 flag sequence are the same.